Recycled ad cards in the ads page list pick up extra layout-change listeners every time they are rebound. In the slide and horizontal video cards, the surface view gains another listener that toggles the play icon and spinner on each bind. In the grid card, the action label gains another listener that copies its enabled state onto the button. These pile up as the user scrolls, do redundant work on every layout, and the older ones keep references to ads no longer shown. Each view should have exactly one active listener, tied to the current bind.

Right now `bind` in `ViewHolderSlide` and `ViewHolderHorizontal` calls `surfaceView.addOnLayoutChangeListener` with a fresh lambda. When the surface is visible, that lambda hides `imgPlay` and `progressBar`. Otherwise it brings back the play icon depending on whether the first media is a video, and hides the spinner. `ViewHolderGrid.bind` does the same kind of thing on `tvAction`, adding a lambda that sets `btnAction.isEnabled` from `tvAction.isEnabled`. Nothing ever removes any of these listeners.

That is the cause. RecyclerView reuses holders, so one holder gets bound many times, and each bind puts one more listener on the same view. After a few rounds of scrolling, a single layout pass runs several copies. In the video cards, the old copies also hold whatever `obj` they were created with, so the "first media is a video" check can run against stale data. Whichever listener runs last sets the final visibility of the play icon, and that order comes from the view's listener list, not from which ad is current. The grid copies all do the same write, so that case is mostly waste, but it still grows without limit.

My fix is to keep the current listener as a nullable property on each holder: `surfaceLayoutListener` on the two video holders and `actionLayoutListener` on the grid holder. At the start of the relevant block in `bind`, I remove the stored listener if there is one. Then I build a new `View.OnLayoutChangeListener`, register it, and store it. With `.also` the assignment and registration stay in one expression, and the listener body does not change. Each view then has at most one listener from this adapter, and it always closes over the current bind's data.

The code suggests a couple of alternatives. One is to register the listener once in the holder's `init` and have it read the currently bound item from a field. That would work, but the lambdas reach `obj` and the binding directly inside `bind`, so it would mean restructuring them more than this fix needs. Another is to remove the listener in `onViewRecycled`. That depends on the recycle callback running before every rebind, and it does not cover rebinding the same position without recycling, such as a `notifyItemChanged`. Remove-then-add inside `bind` covers both cases. I am not changing the listener bodies, and I am not touching the other `setOnClickListener` calls, because setters already replace the old listener.

Edge cases: on the first bind the stored property is null, so there is nothing to remove. If a listener was already removed, `removeOnLayoutChangeListener` on an absent listener does nothing. Because the listener is a property of the holder and the view belongs to that holder's binding, removing and adding always target the same view. I should also check whether `BaseVideoViewHolder` or other code adds its own layout listeners to `surfaceView`. Those would be left alone, since I only remove the instance I stored.

A test should bind one holder several times with different `ICAdsData` and then force a layout. It should check that the listener runs once per layout pass, for example by counting calls or by looking at the view's listener count through reflection. For the video holders, it should check that `imgPlay`'s visibility matches the most recently bound item's first-media type while the surface is hidden. For the grid holder, it should check that `btnAction.isEnabled` still follows `tvAction` after a rebind.